Image code across the Compose screens picks its content scaling and placeholder painters through opaque helpers like a2.f_2.a.a(), whose intent is unreadable. Reviewers cannot tell which scale mode each image uses. The call sites should state their scaling and resource loading plainly, with rendering unchanged.

In this composable, the circle-crop background drawable bg_stacked gets its scale from a2.f_2.a.b(), and the main CustomImage gets a2.f_2.a.a(). The names say nothing, so it is unclear which is fill-bounds and which is crop. I read them as ContentScale.Companion's FillBounds and Crop respectively. I'll call getFillBounds() and getCrop() directly so the intent is visible. The same a2.f_2.a.a() pattern sits in the news, grid, artist and item renderers. Some of those also load painters through f2.f_2.d, which I'll replace with PainterResources_androidKt.painterResource. GridItemContent also uses c0_2.e.e(), which I'll replace with FontWeight.Companion.getNormal() and then drop its import.

The risk is a wrong mapping. If a() isn't Crop, or b() isn't FillBounds, images would silently change framing. I should confirm each accessor against the companion before swapping. The composer arguments and change bitmasks stay untouched, so recomposition behaviour shouldn't change. A screenshot test of the circle-crop and normal paths, plus the news card at 16:9, should show identical output before and after.